In EvEffectImageView, the loop that builds an ImageView for each resource ID names its layout-params variable `tvParams`. That name suggests a TextView and is misleading in an image view class. It should be renamed so it matches what it configures, with no change in behavior.

For each entry in `resIds`, the loop creates an ImageView. It gives it FrameLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, sets the image resource, and adds it to the view. The params variable is called `tvParams`, which reads as TextView params. The prefix was probably carried over from a text-based sibling view. In an image class, that leaves a reader wondering whether a TextView is involved somewhere. The fix is to rename it `ivParams`, which matches the `iv` ImageView beside it.

The variable is local and used only in the next statement, so nothing else needs to change. I keep the width and height constants as they are, even though FILL_PARENT is the older name for MATCH_PARENT. Swapping it would go beyond a pure rename. Because the rename doesn't alter behavior, no test needs to cover it. The code only has to compile and lay out the same views.